When a user creates a food, fills in its nutrition facts, then reopens the facts editor before entering any amount, the facts no longer show or save as they were typed. Reopening the editor before an amount exists should show the values unchanged, and saving them as shown.

In EditNutritionFactsActivity, the field amount starts at 1 and is documented as the multiplier for displayed values. When extras arrive, I overwrite it with food.getAmount() from the Food deserialized out of EXTRA_NUTRITION, then populate the items. For a new food with no amount yet, that value is probably 0. A zero multiplier would zero the displayed values, or break the step that turns them back into stored values when the list is saved. Either way, the facts don't come back as typed.

The fix is to keep 1 unless the food's amount is strictly positive. That covers 0 and any negative value, and I update the field's comment to say so. I'd rather not change what Food reports, because other code probably relies on its amount. The existing loop in FoodJobsTest shows the server refusing an amount of 0, with the facts staying as typed. A test should open the facts editor a second time before any amount is set, save, and confirm that it returns to CreateFoodActivity. After that, the existing loop over the amounts 0, 500 and 250 should still pass.